A volttv://adminPanel link on the TV opens the admin (debug) panel even when it carries no pin or a wrong pin. Every other way into the panel already requires a valid operator PIN. The link should open the panel only when its pin param is present and accepted, and otherwise do nothing, so the link follows the same rule as the rest of the app.

Today navigateToAdminPanel checks whether the current activity is a TvDeepLinkActivity before it looks at the route at all. If it is, it starts AdminPanelActivity and returns justTrue right away. Only other callers reach the code that reads the "pin" param, builds FonsePanelPinSettings and requires StringUtils.isNotBlank(pin) together with validatePIN(pin). The deep-link case therefore never sees the pin. I could duplicate the pin check inside the deep-link branch. It is simpler to move that branch inside the existing success block: the pin is read and validated once for every caller, and only then do I choose between starting AdminPanelActivity from the deep-link context and pushing the TvAdminPanelSettingsController subsection. A blank or rejected pin then falls through to the existing false path for both kinds of caller. The method's javadoc has to be rewritten so it no longer says deep-link requests skip the check.

The test should drive TvDeepLinkActivity with a real VIEW intent and wait for the activity to finish. It then scans the activities it started for AdminPanelActivity. Three cases matter: a link with no pin, a link with a wrong pin, and a link with the correct pin. Only the last should start the panel. The test needs the app initialized first, so that the PIN preferences exist.